The binding classes in app.databinding2 look up view ids, variable ids and string resources through a helper package, app.databinding.br, with classes such as IdRes, BindingIds and StringRes, and not through the app's own generated R and BR classes. CircularRevealScreenBinding has this problem along with its siblings. Every view it maps should be found by the real app.R id, so that these bindings line up with the layouts and resources the app actually builds. The slot numbers each view maps to must stay the same.

CircularRevealScreenBinding fills a static viewIdMap in its static block. Each view id maps to the slot in the bindings array that mapBindings fills. The comment there says slot 0 is the root, the ids take 1 to 25, and the array size passed later must be 26. Every id today comes from IdRes in app.databinding.br, from IdRes.horizontalLine through IdRes.toolbar. That puts an extra layer between the binding and the resource ids the layout inflater really assigns. If those constants ever differ from app.R.id, mapBindings files views under the wrong key, or never finds them, and the view fields come out null.

I want this class to read its ids straight from app.R, as R.id.horizontalLine and the rest. The import of app.databinding.br.IdRes becomes an import of app.R, and every key changes from IdRes.x to R.id.x. I could also keep IdRes and make its fields alias R.id. That still leaves two names for the same ids, so I drop the indirection. The slot values 1 to 25 and their order stay exactly as they are. Only the keys change, so the comment about the array size of 26 still holds.

The same swap runs across the sibling bindings. MapContainerBinding, CardTextBinding, SliderRippleBinding2 and HomeScreenBinding use R.id for their viewIdMap or viewsWithIds entries. ExpandableSectionBinding and HeaderListBinding also move their variable ids from BindingIds to BR, in both setVariable and notifyPropertyChanged. HeaderListBinding moves StringRes.patientBookedFamily to R.string.patientBookedFamily as well. This class only uses ids, so it needs only the R import. When all the users are gone, the app.databinding.br helpers probably have no callers left. I still need to check for any other place that imports them before I think about removing them.

One edge case matters. Every name used here, including inSufficientmainLayout with its odd casing, noSufficientCard and toolbar, must exist as an id in R, or the class won't compile. The toolbar entry is the one I most want to check. It sits under slot 25, and since this class extends ToolbarBinding, the layout probably has an id with exactly that name. progressBar appears here and in HomeScreenBinding too. R.id ids are shared across layouts, so that should be fine, but I'll confirm both layouts use the same name.

A test should inflate the layout and bind it through this class. It should then check that each view field is non-null and is the view found by findViewById with the matching R.id. It should also confirm that the number of bindings matches the array size of 26. A compile check of the whole package catches any id name that is missing from R.